The tail view that draws a start cap, repeated middle tiles and an end cap reads its custom attributes by bare numeric positions. That only works while the styleable keeps its current order. Adding or reordering an attribute would quietly load the wrong drawable or the wrong height. The class also has snake_case locals, a redundant width reassignment in the layout math, and uneven style. I want the attributes looked up by their names and the class tidied to match the rest of the codebase, with exactly the same rendering and measuring.

Right now `readAttributes` obtains the `RepeatTailView` styleable and calls `getResourceId(3, -1)` for the start piece, `getResourceId(1, -1)` for the middle and `getResourceId(0, -1)` for the end. It calls `getDimensionPixelSize(2, -1)` for `tailHeight`. Those positions are correct only because of how the styleable array happens to be laid out today. Nothing in the code ties index 3 to "start". Anyone adding an attribute to the declare-styleable, or renaming one so the order shifts, breaks this without any compile error. The generated `R.styleable.RepeatTailView_tailStart`, `_tailMiddle`, `_tailEnd` and `_tailSize` constants exist for exactly this. Using them keeps the lookups correct however the array is ordered.

I could instead add a comment documenting which index maps to which attribute. A sibling widget, `ValidateEditText`, does this today with a note about index 0. But a comment doesn't stop the order from drifting. I'm moving that class to its named constant as well, so both widgets read attributes the same way. While I'm in `readAttributes` and `loadBitmaps`, I'll rename `tail_start_res_id` and its siblings to camelCase. I'll also fix the missing space after `getContext(),` in the end-bitmap decode. The guards stay as they are. `loadBitmaps` still returns early when `tailHeight <= 0`, and each piece still loads only when its id is greater than zero, so a missing attribute (default -1) leaves that width at zero.

In the width computation there is a `realWidth = getWidth();` right after the local `middleWidth` is derived from `realWidth` minus the two caps. That assignment looks like leftover noise, and it reads as if `realWidth` were meant to change meaning halfway through the method. Before dropping it, I need to check how `realWidth` is set earlier in the method and whether anything after the repeat-count block reads it. If its earlier value already equals what `getWidth()` returns, or nothing later uses it, the line is dead. If not, removing it would shift behavior and I'd have to keep an equivalent.

In `onMeasure`, `((View) this.getParent())` becomes `((View) getParent())`, which is purely cosmetic. The cast to `View` and the parent width update with `requestLayout()` are left alone. The branch for `measuredWidth != 0` and the fallback to normal measurement before any draw also keep their current logic.

A test should pin down that attribute reading is unchanged. It should inflate the view from XML with all four attributes set and check that the start, middle and end bitmaps come from the right drawables. It should also check that `tailHeight` matches the declared dimension. A second case should omit `tailSize`, or set it to zero, and confirm that no bitmap loads and all widths stay zero. For the width math, a measured width that isn't a whole number of middle tiles should still round the repeat count down, as the existing comment describes, and the resulting measured width should be the same as before this cleanup.